The helper classes that the sign-up screen wires to its views are named after where they are attached (email layout, password layout, submit layout, friend state) rather than what they do. Some of these names also clash with or mislead against the sign-in screen's helpers. Anyone reading the screen has to open each class to learn whether a tap clears the form, opens sign-in or submits. The helpers should carry names that say what they do, and the screens should keep behaving as before.

Right now `SignupActivity` attaches `EmailLayoutClickListener` to the `screen_root_container` layout, `PasswordLayoutClickListener` to `password_container`, and `SubmitLayoutClickListener` to the submit layout. After `PlayerPrefs` is marked signed up and saved, it posts a `FriendStateRunnable` on the UI thread. The static submit helper builds a `SignupRequest` and calls `send()`, but the class probably shows a dialog that carries out the sign-up. I want each name to say what the helper does: clearing the fields, opening sign-in, the sign-up button, and the sign-up-complete step. The sign-up helper becomes a dialog, and it is shown rather than sent. I prefer renaming over keeping the view-based names with comments, because the names are what shows up at every call site.

The catch is that `SignupButtonClickListener` is currently the sign-in screen's listener for its `button_signup_mobbles`. Giving that name to the sign-up submit means `SigninActivity` has to change in the same step. Its own listeners get renamed too, and it gains the forgot-password link wiring. The related classes need their names updated to match, and every reference needs a look so nothing still points at an old name. Behaviour should stay the same, so a test should pin down the following. Tapping the root layout, the password container and the submit layout each still triggers its earlier action. Submitting still passes `email`, `username` and `password` along. Finishing sign-up still updates `PlayerPrefs` before the UI runnable runs.